The helper classes for the set-my-icon screen keep their reference to the SsSetMyIcon screen in a field named `icon`. That reads like an image, not the activity, which makes calls such as `icon.uploadIcon(icon.uploadedImagePath)` confusing. Rename it consistently so the code says what it holds.

SetMyIconMessageHandler takes an SsSetMyIcon in its constructor and stores it in a final field called `icon`. On message 2 it calls takePhoto on it, and on message 3 it calls pickFromGallery. The object is the screen itself, yet the name suggests the avatar picture. That gets misleading next to members like uploadedImagePath and uploadIcon. The same pattern appears in SetMyIconClickListener, SetMyIconUploadClickListener and ModifyMyInfoCallback, so renaming only one would leave the group inconsistent.

I'll rename the field and constructor parameter to `activity` in all four classes and update every use of them. Behaviour must not change: the same methods are called for the same message codes, and the same ActivityNavigator.start calls happen. The field is package-private, so anything else in the package that reads it by name needs checking and updating. A plain rename is enough, and no existing test should need more than a successful compile.